ProcessOrderActivity cannot be read or built cleanly against the libraries the app actually ships with. Its RxJava, fragment, and loader code goes through short, unclear names where the public types and methods should be. The presenter and other screens now use the public `rx` and AndroidX APIs, so this activity no longer lines up with them. It needs to compile against those public APIs and read plainly. Its behaviour must not change: the order loader starts, the configuration subscription is handled across pause and resume, and the processing fragment slides in under its tag.

Today the activity does four things through those unclear names. It starts the order loader with `u1.r.a.a.c(this).d(loaderId, null, ...)`. In onPause it reads `presenter.configurationSubscription` as a `v` and unsubscribes it only if it is non-null. In onResume it takes the repository configuration as an `l<IxleTraConfiguration>` and subscribes with `s().I(...)`. For the fragment, it builds an `o` manager, constructs a `u1.n.c.a` transaction directly, sets the animations with `n`, adds the fragment through `j(..., 1)`, and finishes with `e()`. None of this says what it means. The presenter has also moved to `rx.Observable` and `rx.Subscription`, so these types now have to match it.

I map each call onto its public counterpart, going by what the surrounding comments describe:
- The loader start becomes `LoaderManager.getInstance(this).initLoader`. That matches how AbstractClaimFragment is being changed.
- The configuration call becomes `first().subscribe(new IxleTraConfigListener(presenter))`, because the listener only needs the first configuration.
- `I` on the fragment manager becomes `findFragmentByTag`.

For the transaction I could keep constructing the transaction object by hand. Instead I take it from `fm.beginTransaction()`, because that is the supported entry point. The internal add with its trailing `1` becomes the public `add(container, fragment, tag)`, and `e()` becomes `commit()`. I want the result to read like the code in AbstractClaimFragment rather than keep one more private form alive.

A few orderings matter and must survive. `setCustomAnimations` still has to come before the `add`, or the slide-up and slide-down animations will not apply. The fragment must be added under `processingFragmentTag`, because `findProcessingFragment` and `showOrderError` look it up by that tag. The lookup returns null until the fragment has been added. The null check in onPause stays, since the configuration subscription is only created in onResume and a pause can come first. onResume still sets `presenter.view` and subscribes afresh each time. The `g()` call on the subscription still needs a look to confirm it matches the public `Subscription` API, probably `unsubscribe`.

Beyond this file, `presenter.configurationSubscription` has to be typed as `rx.Subscription` for the assignment to compile. The repository's `configuration()` has to return `rx.Observable`. The `IxleTraConfigListener` has to be acceptable to `subscribe`. I need to check those classes line up.

A Robolectric test should start this activity and call `showProcessingFragment`, then idle the main looper. It should then check that `findProcessingFragment` returns a fragment placed in `levelup_activity_content`. It should also run the activity through pause and resume, including a pause before any resume, and confirm nothing fails. Finally, it should confirm that the configuration listener receives exactly one configuration per resume.